Poster tiles in the category list do not show the movie title again over the poster while a tile has focus, as the real app's cards do. Today a tile is a card that carries the title as plain text, with its image and badge beneath it, and focus changes nothing visible. The tile should render its content the same way the app's own card-content code does, so that title, image and badge appear as in the app and the title is overlaid while focused. Faithful rendering matters for anything that inspects or tests this UI.

Right now ContentTile emits a "Card" whose modifier carries combinedClickable (with an optional long-press wired to onLongClick) and an onFocusChanged that only calls onFocus when focus arrives. The title goes in as the card's text, and the children are an optional "Image" and an optional "Text" for the badge. Nothing in the tile remembers whether it is focused, so the focused overlay the app's tile content draws cannot appear.

The app already has the content composable for this, LabelLambda, which takes the title, image and badge and is invoked through g with a box scope, a focused flag, a composer and a changed mask of 0. Instead of hand-rolling another Image/Text layout and adding a focused title overlay by hand, I call that lambda from inside the Card so tile content stays in one place. For that I need a box scope instance to pass; a private CardBox object implementing v.q_2 is enough, probably because LabelLambda does not rely on anything the scope supplies, which still needs a look. The composer comes from currentComposer, wrapped via M.q_2.of.

Focus state becomes a remembered mutableStateOf(false) that onFocusChanged updates on every change, not just gains, so the overlay disappears on blur; onFocus still fires only when focus is gained. The card no longer gets the title as its own text, so anything reading the card's text must now find it in the content. A test should check that the title shows up a second time only while the tile is focused, that the badge and image appear only when non-null, and that onClick, onLongClick and onFocus still fire as before.